The charset tables class no longer builds against the reorganized internal libraries. Several imports point at old packages. The code page table it reads now lives with the charset detector's data. The helper that lists installed encodings returns encoding descriptor records instead of encodings. The culture text info reports its ANSI code page under a different name. Until this is fixed, charset detection and the culture-to-encoding defaults cannot be built or used. I want the class to compile against the current libraries and to keep producing the same code page ordering, charset records and per-culture default encodings as before.

Right now the class imports CodePageFactory from internal.globalization, ObjectHelper from internal.lang, and a top-level Encoding type. It also reads the detector's list of code pages through CodePageTables.codePages. mergeCodePages sizes its output array from that table's length and puts 20127 first. It then walks the table three more times: once for compatible single-byte pages, once for the remaining single-byte pages, and once for compatible double-byte pages. A final pass adds whatever is left. Later, the table-building code loops over EncodingHelper.getEncodings() as if it returned TextEncoding objects. It reads the culture default from getTextInfo().getCodePage() and keeps the alternate encoding in a one-element Encoding array.

Each of those references is now out of step with the libraries. The code page table is in CharsetDetectorData, which the detector's own buildMask already reads. CodePageFactory and ObjectHelper have moved to internal.m and internal.core. getEncodings hands back EncodingInfo records. The text info exposes the ANSI code page through getAnsiCodePage. The error is spread across many places, but each fix is a straightforward retargeting.

For the code page list, I will point every use straight at CharsetDetectorData.codePages. I won't keep a CodePageTables forwarding alias, because a second name for the same array is just another thing to drift. For the encodings list, I could push EncodingHelper back to returning TextEncoding. Other callers probably now depend on the record form, though, so I'll adapt here instead. In the first loop I unwrap each record with getEncoding() and keep the rest of the body as it is, since it needs getName, getWebName and getCodePage on the encoding itself. The later loop only needs the code page, so it can iterate the EncodingInfo records directly, provided EncodingInfo exposes getCodePage. That still needs a look. The alternates holder becomes TextEncoding[], which matches what EncodingHelper.getCodePage accepts.

Some details must not shift. The & 0xFFFF mask on each table entry stays, since the stored codePage is probably narrower than an int. The output array in mergeCodePages must keep exactly the table's length. The containsCodePage checks are what stop the array from overflowing, so I leave them alone. The culture lookup keeps its targetCodePage > 500 guard. I'm assuming the old getCodePage meant the ANSI page, which is what getAnsiCodePage names, so the culture defaults should come out the same. The TextEncoding import ends up listed twice. Java ignores an identical duplicate single-type import, so it's harmless, but it's untidy.

Other code has to line up with this. CharsetInfo needs a (codePage, name) constructor plus getName and initialize. It probably sits on CodePageInfo, the type the detector now uses in buildMask. EncodingHelper may need small helpers such as getAnsi or getName for callers elsewhere. Other classes that imported TextEncoding from older packages have to switch to internal.text as well.

A test should pin down what mergeCodePages returns for a few preferred encodings. The first entry should be 20127, there should be no duplicates, and the length should equal CharsetDetectorData.codePages.length. Single-byte compatible pages should come before double-byte ones. Another test should check that every enumerated encoding ends up with a CharsetInfo, and that the info is marked preferred exactly when its code page is in the detector table. A last check should confirm that a culture with no Windows charset falls back to the encoding for its ANSI code page.